Our composite primary-key classes for program update records (merchant user-defined, customer, custom, terminal user-defined, card and others) throw a NullPointerException from equals and hashCode whenever any of the five key fields (sProgId, sFieldName, sFieldValue, sUptDate, sUptTime) is null. Such keys end up in hash-based collections and in persistence-layer identity checks, where a half-filled or freshly built key can crash the caller. The keys should compare and hash without failing when fields are null. Equal keys must still produce equal hash codes, and keys with all fields set must behave as they do today.

In TbProgMerchUserDefUptPK, equals checks identity and type, then compares each of the five fields by calling toString() on both sides and using String equals. hashCode starts from sProgId.hashCode() and folds in the other four with result = 29 * result + field.hashCode(). Every field is dereferenced without a check, so one null on either object throws. The Javadoc on both methods states that precondition openly. The same pattern appears in TbProgCustUptPK, TbProgCustomUptPK, TbProgTermUserDefUptPK, TbProgCardUptPK and probably more key classes, so I want a single fix applied the same way everywhere.

For equals I am replacing each field.toString() with String.valueOf(field). It keeps the existing compare-as-text logic and the field order, and it turns a null into text instead of throwing. I could switch to a null-aware object comparison instead, but that changes the comparison from text to the field's own equals. The String.valueOf form stays closest to the current behaviour when every field is set. For hashCode I guard each term, using 0 for a null field and the field's hashCode otherwise. The multiplier 29 and the field order stay the same, so a key with all fields set hashes exactly as it does now.

There is one edge case I need to flag instead of hiding. String.valueOf(null) yields the text "null", so in equals a null field matches a field that holds the literal "null". The hash side gives 0 for the null, so those two keys could be equal yet hash differently. I still need to check whether that literal can really occur in these columns. The Javadoc and inline comments that state the non-null precondition no longer hold, so I am removing or shortening them in each class.

Tests should cover a key with every field null, a key with a mix of null and set fields, and equality between two such keys with matching hash codes. They should also confirm that fully populated keys keep their current equals result and hash value, and that equals and hashCode raise no exception in any of these cases.